Player cosmetics are currently cached as finished result objects, and the cape and wings renderers seem to assume that one player's cosmetics being ready means the others are too. A repeated request for the same player should be answered straight from the cache, already complete, and that should hold for failures too: an unknown player should not be asked for again. Each player's cape should appear only once that player's own download has finished and its texture is registered, no matter how the other players' downloads are doing. The tests should check this without relying on object identity.

Today `CosmeticsTest` checks caching through identity. `assertSame` expects the value from a second `loadPlayerCosmetics(uuid(1))` to be the very `PlayerCosmetics` instance returned the first time. For the unknown player `uuid(7)` it expects `getCosmetics` to hand back the stored fallback object. That ties the tests to one way of storing results: a map of finished objects. What callers actually need is that a repeated request is answered from the cache, and a repeated request can still start a new download while the first one is in flight. I want the cache to keep the pending result per player, so a second request gets the already-known result and no second download starts. With that, identity is the wrong thing to check. The right check is that the second `loadPlayerCosmetics` call comes back already done. For `uuid(7)` the same check shows that a failed lookup is cached too, so an unknown player does not trigger a new request every frame. Once the store changes, `getCosmetics` probably has to change or go away, so its other callers still need a look. The `assertSame` import is no longer needed.

The render test currently polls `players(0.0f)` up to 500 times at 10 ms, stopping only when `uuid(2)`'s output mentions "registered". That silently assumes `uuid(1)` is ready whenever `uuid(2)` is. Each player's cape should depend only on that player's own download and texture registration. So the loop should rebuild the player map on every pass and stop only when both `uuid(1)` and `uuid(2)` show "registered". Then `game.tick()` runs as before.

Edge cases to keep: the broken cape URL for `uuid(6)` still resolves to null, and the "?neu" URL is still registered only after the game thread runs its tasks.